Two test classes each carry the same five assertions checking that a tapped list item opens the video player on "Dusra Song" (vid222, position 1, toolbar title "Test Movi"). The duplication means any change to the extras contract must be edited in both places and can drift. Consolidate the expectation so both tests verify it identically.

Today VideoplayFragnmentTest, in its item-click test, and LoadMainActivityTest both take the next started Intent and check the same things: the component class is VideoplayFragnment, "videourl" is vid222, "songname" is Dusra Song, "postion" is 1, and "toolbartitle" is Test Movi. The block is copied word for word, so the extras contract is written down twice. I'll pull those five checks into one static helper that takes the Intent, and put it on VideoplayFragnmentTest, since that class is about the player. I'll keep it package-visible so LoadMainActivityTest can call it, assuming the two classes share a package. It's better than a shared base class, because the two tests otherwise have nothing in common.

The helper is only about the player's launch extras. LoadMainActivityTest also reads the "array" parcelable list and checks its first SONG_URL. I'll leave that check inline there, because the item-click test in VideoplayFragnmentTest doesn't make it. The misspelt "postion" key stays as it is, since it has to match what the activities put in the Intent. The test behaviour doesn't change, and both tests should still pass.